The document details section bindings take their layout and view IDs from `DocumentsR`, while the other view bindings in the module probably use the module's own `R`. They should all use the same resource class, so the header and item bindings compile and stay consistent.

Right now `DocumentDetailsSectionHeaderBinding` inflates `DocumentsR.layout.my_alpha_document_details_section_header` and looks up `DocumentsR.id.my_alpha_documents_document_section_title_textview`. The sibling `DocumentDetailsSectionItemBinding` follows the same pattern. The new `CommentBinding` resolves everything through plain `R`. I'm switching these references to `R` so one resource class serves every binding in the module. The layout and ID names stay exactly as they are, so nothing about inflation or lookup order changes. I could keep a `DocumentsR` alias instead, but that leaves two ways to name the same resources, and I still need to check that `DocumentsR` and `R` actually hold these entries.

The item binding changes alongside this one. Its date sub-layouts now use `MyAlphaDocumentCellDateBinding` in place of `DateLayoutBinding`, so any callers of those fields need a look. The attach behaviour stays the same: inflate is called with false, then addView only runs when attachToParent is set. A test should inflate the header and check that the title TextView is found. It should also check that a root without it throws NullPointerException naming the resource.